LongPlc no longer lines up with the PLC base type it is meant to extend, which now goes by a different name with renamed members. Long-valued PLC tables must still read and write their four-byte entries and sub-entries correctly through that base type.

Right now LongPlc extends AbstractPlc and sets its item size to 4 with setItemSize in the constructor. It overrides writeEntry, readEntry, readSubEntry and writeSubEntry. readSubEntry records the reader's position, reads an sprJdA, then seeks to that position plus getItemSize(), so each sub-entry takes exactly the item size whatever sprJdA consumed. The base class now appears to be sprCEA, and its setter, getter and hook methods have new names: spr___23, spr___64, spr___66, spr___65, spr___77 and spr___70. If I only changed the superclass, the old method names would become unrelated methods. The base dispatch would probably never reach them, and entries would be skipped without any error.

So I rename the superclass reference, the item-size calls and all four overrides to match the base, and keep their bodies as they are. I won't keep the old names as aliases, because only the matching names actually override. Other PLC subclasses probably need the same update and still need a look. A test should round-trip a LongPlc and check that the reader moves forward by the item size for each sub-entry.